In the wallet recharge screen, the user taps Add Money once and is asked to confirm the amount. If they then edit the amount and tap again, the app charges the new, unconfirmed amount right away. Any change to the amount after it was confirmed should bring the confirmation back for the new value, so users are never charged a sum they did not approve.

Adding money in WalletRechargeFragment is a two-step flow. The first tap on buttonAddMoney shows a confirmation in textViewConfirm using the add_money_confirm string, and the second tap goes ahead with payment. The trouble is what "confirmed" means. The fragment probably keeps only a flag saying confirmation was shown, not the amount it was shown for. So once the first tap happens, a later tap pays whatever is in editTextAmount, even if it differs from the amount the user saw. The fix is to store the confirmed amount and compare it with the current field on each tap. That fix lives in the fragment's code, which I still need to look at. I prefer this to clearing the flag from a text watcher, because a tap-time comparison also covers edits made any other way. It also keeps confirmation tied to one specific value.

The regression test goes in PaymentsTest. It links Paytm, credits the wallet with 100, and sets up the bank to pay the next request. It enters 50 and taps, then changes the field to 500 and taps again. At that point it asserts the confirm text now reads the add_money_confirm message for "500", so no payment has gone through yet. A third tap must complete the charge, and the test waits for the Paytm balance to reach 600. That proves the amount actually paid is the one that was confirmed, not 50.